Several getters in NextAuthenticationActivity assign a value to a local variable only to return it on the next line. The clutter hides what each method does, and static analysis flags it. The methods should read more simply and return exactly the same values.

Today getOutputType reads LFSpUtils.getOutputType(this, "multiImg") into outTypeFromSp and returns it. getComplexity does the same with LFSpUtils.getComplexity(this, "normal") and complexityFromSp. The action-sequence method builds actionList in a loop, stores LFCommonUtils.getActionSequence(actionList) in actionSequence, and returns that. None of these locals is reused, logged or changed. They are just names for a value on its way out, and that is the "assign then immediately return" pattern the linters complain about. The same cleanup is going into a few other activities.

The fix is to return each call's result directly. The calls, their arguments and their defaults stay exactly as they are, so behaviour does not change, including whatever the utilities return when a preference is missing. I am leaving the loop that fills actionList alone. I see nothing to test beyond checking that the defaults "multiImg" and "normal" still come back when nothing has been stored.